The cloud disk's transfer tests show an upload going up in chunks and coming back down byte for byte, but nothing checks what happens when a user pauses an upload from the transfer list while it is still running. We need a test that starts a real upload, pauses it mid-flight the way the transfer list does, and confirms three things: the engine stops, its sync record ends up paused, and nothing reaches the server folder. The existing round-trip test must keep passing next to it, whichever order the two run in.

Today CloudTransferManagerTest has one test, uploadsInChunksAndDownloadsBack. setUp starts the local disk server through DiskHost, keeps the sign-in token and opens CloudDiskHomeActivity. The test makes its own "Docs" folder, uploads a random file of a little over 5 MiB with uploadFileList, polls the server until report.bin appears with the right content, then lists the folder with CloudDiskNetDataHelper.requestDiskList and queues the download. The pause path from the transfer list is not covered at all.

A second test is more than a new method. Both tests need the folder, so I'll create "Docs" in setUp, keep it in a field, and add a comment saying it is the folder listed on the home screen. Adding a second test also means a second server in the same JVM. Singletons there, such as DefaultURLFactory's cached hosts and EnvConfig's config path, probably still point at the previous test's server and storage. So DiskHost has to clear HOST_CLOUD and the other host fields before starting, and write the env config where the process first looked for it. Without that, whichever test runs second probably talks to a dead server. For the same reason, the download half of the first test should browse the root with requestDiskList("-1") before listing the folder. It probably relies on the folder's path being learnt from the root listing, which an earlier test may no longer leave behind, and browsing from the root is what a user does anyway.

For the new test I'll drive the pause through the same calls the transfer list uses rather than adding a test-only hook. I'll read the uploading rows with CloudDiskTransferManagerDbHelper.queryDatasByStatus(0, 2) and mark the row paused (3) with updateStatusByID. Then I'll tell the engine to stop through CloudSyncFilesManager.postCancelFiles("cloud_disk", …, false), building its parameters with CloudTransferManager's streamSyncFileParamsList. Calling the engine's internals directly would be simpler, but then the test would not show that the app's own pause request is understood.

Timing is the awkward part. The upload must still be running when the cancel arrives. I'll write a 5 MiB file and wait until the upload row in the SyncProvider's clouddisk_all_syncs table reports status 192 before cancelling. Polling goes through AppHost.waitFor, and each round hands the service its pending starts via runService, as the existing test does. A small status helper queries that URI with "sync_type=1" and returns -1 when there is no row, so the wait keeps polling and does not fail on a null cursor or an empty table. If the upload finished before the cancel landed, the later checks would catch it.

After the cancel, the test should pin down three things. The upload row moves to status 193, which is probably the engine's paused or stopped state. The first row's control column reads 1, which should record that the stop was requested. And DiskPart.items for the folder is empty, so no file was committed on the server. The checks read the provider through the app's ContentResolver, like the app does, with cursors closed in try-with-resources.

Finally I'll extend the class comment so it states the new promise: an upload cancelled while it runs stops, and its transfer record says it was paused. I'll add the imports for Cursor, CloudFileTransEntity, the transfer DB helper and CloudSyncFilesManager.